When a user opens the journey plan screen while offline and no plan has been loaded, tapping the sector name opens the distributor chooser with nothing in it. Back does nothing, and touching outside does nothing either, so the user is stuck behind an empty dialog. The chooser should still block skipping the first real choice. When there is no distributor to pick, though, the user must be able to close it. Add a test that reproduces the offline, no-plan case.

In PJPActivity.showDistributorDialog the dialog is built with setCancelable(false). Touch-outside cancellation is disabled only when listDataHeader is null, and enabled otherwise. The idea is that the first distributor choice cannot be skipped. Offline with no plan, listDataHeader probably stays null, because no plan request goes out. distributorArr is then empty, so the chooser shows no rows. Cancellation stays locked, and the user cannot close a dialog that offers nothing to pick.

I'll narrow the lock to listDataHeader == null && distributorArr.size() > 0. In every other case setCanceledOnTouchOutside(true) runs. On Android that call also makes the dialog cancelable again, so Back starts working too. That is why I'm not adding a separate setCancelable branch. I'll note it in the comment, since setCancelable(false) a few lines above reads as if Back is always blocked. The old comment claims "Back never closes this dialog", which is wrong once the else branch runs, so I'll rewrite it. The guard for a real first choice stays: with distributors present and no list prepared, the dialog still can't be dismissed.

The test in PJPActivityTest signs in as the booker, opens PJP from MainActivity, then nulls the active network through the shadow ConnectivityManager before building PJPActivity. It asserts that planRequests() is empty, to confirm nothing was fetched. It then clicks sector_name_txt and takes the latest dialog. It checks that distributor_container has zero children, proving the chooser really is empty. Finally it calls onBackPressed and asserts that the dialog is no longer showing. That pins down the stuck state this change removes.